Member state events in a room currently only update left or banned members' identifiers, the DM partner link and the membership change signals. Members who join or are invited never become a Sender row for that room unless they also send a message. Because of this, message search and DM names that join on senders miss people and show blank or wrong names and avatars. A joined or invited member should be recorded as the room's sender, with display name and avatar, and a bridge bot should be kept hidden, so that search and DM naming work from membership alone.

Today syncMembers reads the room entity at the top only to get myId. For each member event it drops identifiers on leave or ban, may set otherDMSenderId when the content has is_direct, and emits a membership change. Nothing stores the member as a Sender. The sender rows that the search and DM-name queries join on therefore come only from other paths, probably message processing. A room member who has not spoken yet has no row. I need to write that row when the membership is "join" or "invite".

The write should go through SenderRepository.ensureSender, injected like the other repositories, and not through a direct DAO insert. The repository already handles profile changes and bridge-bot hiding, so member-derived rows stay consistent with message-derived ones. I keep the room entity fetched at the top in a local, because ensureSender takes the room, and I derive myId from it. If the room is null I skip the write. I pull displayname and avatar_url from the member content, pass isOwn, pass member.isBridgeBot() so a bridge bot is stored hidden, a no-op callback and a fresh ProfileChangeDetector. The remaining arguments (null, true) need checking against ensureSender's signature. I also compute membership once, reuse it in the existing when, and extend the doc comment. "leave" and "ban" must not create a sender. Invites count because invited DM partners need names. A null displayname should fall back the way ensureSender already handles it.

Tests should check four things. A join or invite event creates a Sender with the given name and avatar for that room. A bridge bot member comes out hidden. Leave and ban still remove identifiers and emit Leave without adding a sender. A missing room entity writes nothing. Message search and DM naming should then find a member who has never sent a message.